HostState keeps its window state, screen stack and store-shots scene as untyped Object fields, and state and screenStack start out null. Callers have to cast and null-check before they can use them. These fields should carry their real types and start with usable instances.

Right now HostState declares storeShots, state and screenStack as Object. getState/setState and getScreenStack/setScreenStack take and return Object, and both private fields start as null. So any caller that wants the location controller or the display config has to cast to a concrete type and first guard against null. The click handler that lazily creates an AirportScene already treats the stored scene as an AirportScene, so the untyped field only hides what it really holds. I'll give storeShots the type AirportScene. The window state gets a small HostWindowState, which holds a ControllerHolder and a DisplayState that exposes getDisplayConfig. The stack becomes a ScreenStack with push, pop and a top pointer.

I'm going with typed fields that are initialized eagerly instead of building them lazily in the getters. That keeps the getters trivial and means getState() and getScreenStack() never hand back null by default. The setters still accept null, though, so a caller who clears them can still see null later. Callers that cast these values probably need their casts removed or adjusted. The other Object fields (overlay, scene, controller) stay as they are for now. A test should check that a new HostState returns non-null state and stack, and that ScreenStack.pop on an empty stack returns null and leaves top unchanged.